The training plan week screen loads the wrong data. The week start date and the plan value reach the weekplan loader in swapped positions, so the screen does not show the requested week, including the default current week. The correct week's plan should appear.

In onCreate the fragment reads `inicio` (the week start, defaulting to today formatted by DateUtils.formatDate) and `valor` from the arguments. In onViewCreated it registers itself as listener and calls GridRepository.loadWeekplan(inicio, valor). The loader probably expects the value first and the date second, so the date ends up where the plan value belongs. The repository then receives a bad week key and probably a bad value, and fetches or caches the wrong week. The fix is to pass `valor` first and `inicio` second. I keep the argument parsing and defaults as they are and only correct the call site. I also reword the comment to say the repository caches by the week of this date.

I still need to check the loadWeekplan signature and any other callers that might share the same mistake. Because `valor` defaults to an empty string, a swapped call can look like it works while quietly loading nothing useful. A test should check that loadWeekplan receives the value in the first position and the start date in the second. It should cover both explicit arguments and the default of today's date.